When the list of fragments backing the pager changes, because items are removed, inserted or reordered, the pager keeps showing stale pages or pages in the wrong place. It should reflect the current list after a data change notification, so dynamic tab lists display correctly.

FragmentListPagerAdapter extends FragmentStatePagerAdapter and reports getCount from fragmentList.size. It does not override getItemPosition. The PagerAdapter default treats every existing page as unchanged, so after notifyDataSetChanged the ViewPager keeps its current fragments at their old positions. A removed fragment can stay on screen, and reordered fragments don't move. I'll override getItemPosition to look the object up in fragmentList. If it is found I return its index, and if not I return PagerAdapter.POSITION_NONE so the pager destroys that page and asks for a new one. This beats always returning POSITION_NONE, which would tear down and rebuild every page on each change.

indexOf uses equals. For fragments that is probably identity, so an instance the pager still holds will be found only if that same instance is in the list. I still need to check that the fragment getItem returns is the list entry, because a copy would never match and would always be treated as gone. A test should remove a middle fragment and check that the pager drops it. It should also reorder the list and check that the pages follow the new order.